The vulnerabilities screen code carries names that are misspelled or unclear. The helper that builds each vulnerability card is spelled "creat…" instead of "create…", and the list of loaded vulnerabilities goes by an unexplained "RLD" suffix in two places. These names make the code harder to search and read, and they invite more copy-paste typos. I want the names to read correctly and consistently, with no change to what the screen shows or does. This belongs to a wider pass that fixes similar naming slips across the app.

Right now VulnerabilitiesActivity loads the vulnerability list twice through Utils.loadVulnerabilitiesFromInternalStorage with "vulnerabilities.xml" and the current SDK level. loadVulnerabilities passes the list to initDynamicLayout. The later method loops over the list to count detected and fixed entries against AppPrefs. In both places the local is named vulnerabilitiesRLD. The suffix means nothing I can explain, so I'll rename it to plain vulnerabilities. The card factory creatVulnerabilityView is a typo. It's private, so renaming it to createVulnerabilityView only touches its declaration and the single call site inside the loop that adds cards to mainLayout.

I'm keeping this a pure rename. The two separate loads look redundant and could be folded together, but that changes behaviour and timing. It doesn't belong in a naming cleanup. The same goes for the snake_case parameters button_id and layout_id and the ll_vulnerability local. They are odd but readable. I'll leave them alone so this stays small and easy to review. The id scheme, where button ids start at 1001 and layout ids at 2001, and the comment about the 1000-entry limit, stay exactly as they are.

Because the method is private and the locals are method-scoped, nothing outside this class can depend on these names. I still want a project-wide search for "creatVulnerabilityView" and "vulnerabilitiesRLD" to confirm nothing such as reflection or a layout reference uses them. The sibling renames in ScanFilesTask, InstallServiceReceiver, GetServerVirusDefsService and SplashScreenActivity follow the same pattern. No new test is really needed. A compile plus a quick check that the screen still renders one card per vulnerability, with the same detected and fixed counts, is enough.